The parameters of StoreManager.copyFileToFile are named `path` and `path2`, so a caller can't tell which one is the source and which is the destination. It is easy to pass them in the wrong order and overwrite the file that was meant to be copied. The signature and its Korean doc comment should make the copy direction obvious.

Right now copyFileToFile(String path, String path2) opens a FileInputStream on `path` and a FileOutputStream on `path2`. It then copies one byte per read until -1. Only the stream setup shows which argument is read and which is written. The doc comment says "path에서 path2 까지 복사하기", which repeats the same vague names. I'll rename the parameters to `srcPath` and `dstPath` and update the comment to match. This is a pure rename: same types, same order, same method name, so existing call sites compile unchanged and nothing else needs to change.

I'm leaving the per-byte reads and the log-only error handling alone, though the inline comment already flags both. Changing them would alter behavior and belongs in a separate task. No new test is strictly needed. A quick copy of a small file should still confirm the source is read and the destination gets identical bytes.